Back-navigation across the app goes through a custom `NavigationHelper` wrapper. Different screens call it through different method names (`findNavController`, `navigatorOf`, `navigator`, `from`, `navController`, `findNavigator`, `findController`). We want every screen, including the update-mobile back button, to navigate up through the standard AndroidX Navigation fragment API. That gives one consistent, library-supported way to go back.

Right now the update-mobile click listener's back branch runs the parameter check on `citizenUpdateMobileFragment` and then calls `NavigationHelper.findNavController(...).navigateUp()`. Elsewhere the same wrapper is reached through a handful of differently named entry points, and all of them do the same job of resolving a controller from a fragment. Keeping an in-house indirection with that many aliases adds maintenance cost and no behaviour. AndroidX already offers `NavHostFragment.findNavController(fragment)`, so I'm calling that directly. I'm not adding yet another alias to the helper.

In this file that means swapping the import and the single call. The null check before it and the `return` after it stay as they are. The other call sites change the same way. One listener never imported the helper explicitly, so it needs the import added, not swapped. After that I still need to check whether anything else references `NavigationHelper` before deciding to delete it. A test should confirm that tapping back on the update-mobile screen pops exactly one destination.